The home screen stops its ads auto-scroll timer in three places, each with its own null-check-and-cancel code, and they have already drifted: one clears the field, one does not. I want one consistent way to stop the timer so future edits stay in step.

Right now `HomeFragment` cancels `timer` in three spots: before making a fresh `Timer` when ads are present, in the no-ads `else` branch, and in `onDestroyView`. The first only calls `cancel()` without setting `timer` to null. That is harmless because `timer = new Timer()` follows at once, but it shows the copies drifting. I'll pull the null check, `cancel()` and the null assignment into one private helper and call it from all three places. Behaviour should stay the same, since the field is reassigned straight after in the refresh path.

In `onDestroyView` I keep the order: the timer is stopped before `super.onDestroyView()`, so no scheduled tick runs against a torn-down view. A test should check three things. Repeated refreshes leave only one active timer. Switching to the no-ads state leaves `timer` null. Destroying the view cancels any running timer, including when it was never created.